RouterFacade.isOnLan should report whether the device is on a local network, meaning Wi-Fi or Ethernet is connected. Today it reads an unclear "primary" and "secondary" state from a separate monitor. The LAN check should read exactly the Wi-Fi and Ethernet connection states.

Right now isOnLan calls back true when NetworkStatusMonitor.primaryNetworkState() or secondaryNetworkState() equals 2. The comment only says "primary or secondary". It doesn't say which physical links those are, so nobody can tell from the code whether Ethernet counts as LAN. I want the check to read the active-network state and the Ethernet state from NetworkUtils. I'll keep the same meaning for "connected" (state 2) and the same OR logic, and update the comment to say Wi-Fi or Ethernet. A single combined "is any network up" call is the obvious alternative. I'm not taking it, because it could also count mobile data as LAN, which is wrong for LAN-only router operations.

The NetworkStatusMonitor import goes and netutil.NetworkUtils comes in. Other callers of the old monitor probably need the same swap, so that still needs a look. I should also confirm that NetworkUtils uses 2 to mean connected, and that getActiveNetworkState() can't return 2 for a cellular link. Tests should pin down four cases. With only Wi-Fi connected, or only Ethernet connected, the result is true. With both connected it is true. With neither at state 2 it is false. The callback should fire exactly once per call.